NavigationHost does not line up with the rest of the navigation code. It refers to record, content and restart types that other parts of the navigation module do not produce or use. As a result, the host cannot be built or called from the app's navigation entry point. The goal is for NavigationHost to work with the types the module actually uses while behaving exactly as before. It should still cache content per record key, drop popped records, draw nothing for an empty stack, and restart correctly on recomposition. Until then, the app cannot show its back stack through this host.

Today NavigationHost keeps a LinkedHashMap in a remembered slot, created only when the remembered value is Slots.EMPTY on first composition. It runs every back stack record through a mapper built from that map and from updated states for the navigator, the providers and the content alignment. It then clears the map and refills it from the mapped results, keyed by each record's key, so popped records drop out and a later duplicate key wins. If the stack has no records, it ends the restart group early, installs a restart block and returns. Otherwise it builds the records content from the screen options, mapped contents, back stack, overlays and values, and provides the saveable registry around it.

The trouble is the names. The map values and mapped items are typed as RecordContent, but what the mapper and the downstream lambdas deal in is a content provider per record, so I'm retyping the map to RecordContentProvider. The key also has to come from the entry type in app.state.serial rather than RecordSnapshot. The mapper becomes CachedEntryFactory, and it takes the navigator state as a Q.V0_2 holder, so I cast the updated state to that. The records content becomes ArgsDialogLambda, whose parameters are probably narrower than what NavigationHost holds. That is why screen options, mapped contents, overlays and values get explicit casts. I don't know where names like c0.o_2 or W7.c_2 come from, but they appear to be what the constructors expect.

The two restart paths currently use separate classes, EmptyBackStackRestarter and NavigationHostRestarter. One restart lambda, ScreenContentLambda, takes the same argument list plus a trailing variant, so I'll use it with variant 0 in both places rather than keep two near-identical classes. Before I commit to that, I need to check its constructor order and confirm that variant 0 re-invokes NavigationHost with the same navigator, stack, overlays, providers, values, options, alignment, changed and defaults flags. Otherwise an invalidated scope would replay the wrong call.

The casts carry the risk here. A mismatched type in the explicit casts fails as soon as NavigationHost evaluates them, but one that a lambda only casts in its body won't fail at construction. It fails later with a ClassCastException, when the lambda's body runs or when a record's key is read. The empty-stack early return still has to install its restart block, or the host would never recompose once records appear. The clear-and-refill must keep its semantics: only current records stay cached, and the last record with a given key wins. I also want to confirm that the new app-level NavHost wrapper reaches this function through the right generated class name.

Tests should cover a stack that grows and shrinks across recompositions, checking that content for a popped record is not reused when the same key comes back. They should cover duplicate keys resolving to the later record, and an empty stack that draws nothing and then renders once a record is pushed. Finally, invalidating the host should restart it with the same arguments on both the empty and non-empty paths.